Constructors such as RouteDecorationKey's, and similar code in other classes, cast the result of Objects.requireNonNull back to the type it already has. The casts add noise and hide what the code does. Remove them across the codebase without changing behaviour.

Right now the RouteDecorationKey constructor assigns styleSet, styleFeatures and styleCollection from Objects.requireNonNull, casting each result to RenderableVertexBreak, DriveMode and eb.y3_2. requireNonNull is generic and returns its argument's own type. So each cast names a type the expression already has, and the compiler would insert nothing for it. The same redundant pattern appears in LocaleHandler, InflaterInputStream2, ItemClickAdapter, RouteVertexRef, ColoredSegment, ResultHandler, AnimationEndListener and StateBuilder. A few related spots also carry needless casts: a (y3_2) on iterable.source in LabelIterator, and casts around the SerializableProto wrap and unwrap calls in Incident.

I simply drop the casts and keep the calls. I don't replace requireNonNull with plain assignment, because the null check is a real contract. ResultHandler and StateBuilder say in comments that null throws NullPointerException right away. The enabled flag assignment stays as it is. For the Incident and LabelIterator spots, I still need to check that the declared return types really make those casts unnecessary, so the code still compiles without unchecked warnings. No new test is needed beyond compiling. An existing test that a null argument throws at construction should keep passing.